The service plural and singular labels never get stored after modules are fetched. The services branch compares the module key with a resource meant to match a module name, so the check never matches and services keep stale or default labels.

In JobServiceLabelsCallback, the loop over getModuleDetails() first compares the module name with job_module_name and stores the job plural and singular. The else branch then compares getModuleKey() against service_module_key. The job branch already works from the name, and elsewhere getModuleKey() is probably being dropped in favour of getModuleName(), so the service check is probably comparing the wrong field. That is why current_service_plural and current_service_singular are never updated. Despite its "key" name, the resource should be compared like the job one is.

I'll switch that comparison to getModuleName(). That matches the job branch and JobServiceLabelsQuietCallback, which needs the same fix. LabelLoadCallback and LabelRefreshCallback also move to getModuleName(), getPluralName() and getSingularName(). A test should feed a modules response that holds a services module and check that both service prefs hold its plural and singular, while the job prefs stay untouched.